The recharge screens for mobile credit, QQ currency and data flow each write their option colours as raw hex numbers: a grey (0xff777777) for unselected options and a pink-red (0xfff82552) for the highlighted ones. Because the values are repeated in every call, changing the app's accent or grey means hunting through several activities and risking a missed spot, which leaves the screens out of step. The mobile phone recharge amount buttons should take their grey and accent colours from the app's shared colour definitions. Nothing should look different today.

In selectAmount(int price), every amount button gets its style through styleAmountButton, which takes the button, a background drawable, a text colour, the price and a selected flag. When price is 0, all six buttons (20, 30, 50, 100, 200, 300) get shape_corner_white_background2 with the literal 0xff777777. Any other price first paints all six with shape_corner_redwhite_background and 0xfff82552, both with price 0 and selected false. Then the switch restyles the one matching button with the same red drawable and colour, passing the real price and true.

The problem is not a bug in the logic. The two colours are hard-coded as integer literals eighteen times here, and the same pair is repeated in the QQ currency and flow recharge screens. There is nothing tying them to the rest of the app's palette, so a theme change requires editing every literal by hand. I am changing the QQ and flow activities in step to use AppState.grayTextColor and AppState.themeColor. So this file should use those same two fields, replacing 0xff777777 with the grey one and 0xfff82552 with the theme one.

I could instead add private constants inside this activity, or put the colours in colors.xml and resolve them with getResources().getColor. Per-activity constants would still leave three copies to keep in sync. A resource lookup is the more Android-idiomatic route, but it needs a Context and a different call shape, and it would diverge from the sibling screens. Using the shared AppState fields keeps all three activities reading from one place with the smallest edit. I am leaving the drawables alone. shape_corner_redwhite_background still has its own red baked into the shape, so if the theme colour later changes, that drawable will also need a look to keep the border and text matching.

I should check that AppState.grayTextColor and AppState.themeColor exist, are ints in ARGB form, and hold exactly 0xff777777 and 0xfff82552 today. If either has a different alpha or shade, the screens will change visibly, and the whole point is that nothing changes now. I also need to confirm this activity can reach AppState, either through the same package or an import. It is worth checking whether the fields are constant or mutable. If they can change at runtime, the colours are read each time selectAmount runs, which is fine, but already-styled buttons will not update until the next call.

The branching stays as it is: the price==0 reset, the pre-paint for a non-zero price, and the switch over the six amounts. A price that matches no case, say 25, still leaves all buttons in the red unselected style with none marked selected. I am not changing that here. The set of buttons and the order of calls stay the same, so the only difference is where the colour integer comes from.

A test should pin down behaviour: after selectAmount(0), every button's text colour equals AppState.grayTextColor, and it should equal 0xff777777 at present. After selectAmount(50), the 50 button is styled selected with AppState.themeColor and the other five have the theme colour unselected. A simple assertion that the two AppState fields equal their former literals guards against an accidental visual change.